The proximity check loop in ProximityCheckTask is hard to read. The loop variable is already typed as ProximityAlert, yet every use of it is wrapped in a redundant (ProximityAlert) cast. Strip that noise so the enter-range and notification logic can be read and reviewed easily. Behaviour must stay exactly the same: the same in-range updates, the same notifications, the same IDs.

The loop runs over this.listener.service.alerts, cast to ArrayList<ProximityAlert>, with a loop variable declared as ProximityAlert. Inside the body, every call casts that variable to ProximityAlert again: isInRange, setInRange, the isWithinRange argument, getId for the pending intent request code, the extra passed to getBroadcastPendingIntent, and the notification ID. Those casts do nothing, because the static type is already ProximityAlert. They only bury the real logic, which reads the old in-range state, stores the new one (even when notifications are off), and notifies on the false-to-true transition when canNotify allows it.

I'll drop each inner cast and leave everything else alone. The cast on the collection stays for now. Changing it would mean checking how alerts is declared on the service, which probably needs a look separately. The (int) narrowing on getId for the request code must stay, since it is a real conversion and not a redundant one. The semantics don't change, so no new test is needed. An existing test, if one exists, should still show that a notification fires only on entering range and uses the alert's ID.